The event list adapter refers to a Picasso class called `p`, a request method `a(...)` and a view-holder method `e()`. These names are unclear, and they do not match the public Picasso and RecyclerView APIs. The adapter should use the documented calls. Icon loading should still skip the memory cache, and clicks should still report the tapped row's position.

The adapter binds each event row. When the row has a non-null, non-empty image URL, it hides the plain icon, shows the circular one, and loads the URL through Picasso. That load calls `a(p.NO_CACHE, p.NO_STORE)`. The holder's `onClick` passes `e()` to the `ItemClickListener`. These calls are probably meant to be the memory-policy option and the holder's adapter position, but the names say nothing and are unlikely to compile against the published libraries. I'll use `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` with the matching import, and `getAdapterPosition()`. That keeps the intent: the icon is neither read from nor written to the memory cache, and the click reports the row's current position.

`getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The listener receives it unchecked, so callers probably need a look. The category and channel adapters use the same pattern and get the same replacements, including the channel long-click path. It is worth checking whether other files still import `p`. A test should show that clicking a row sends its position to the listener, and that a row with a URL shows the circular icon.